In the order list adapter's bind code, the map holding the goods list spacing is called `dList`. That name suggests a list and does not say what the map holds. It should have a descriptive name so readers can see it maps decoration keys to spacing values. Behaviour must not change.

When an order row is bound, the code builds a `HashMap<String, Integer>` named `dList` and puts 16 under "top_decoration". It then passes that map to a `RecyclerViewSpacesItemDecoration` on the row's `goodsList`. The decoration is only added when `getItemDecorationCount()` is 0, so recycled rows don't stack spacing. The name `dList` hides all of this: the value is a map, not a list, and it holds spacing values. I'm renaming it to `spaceMap`, which says what it is and what it holds.

This is purely local. The map is created and used inside the same block, so the declaration, the `put` and the constructor argument are the only places to update. Nothing else needs to change. The "top_decoration" key, the value 16, the count guard and the per-bind creation of `orderCommodityAdapter` all stay as they are. A test has nothing new to check. At most, it would confirm the goods list still gets exactly one spacing decoration after a row is rebound.